The option-list helpers `optionRows` and `optionRow` are defined inside the PdfToWord test file, yet other tests also need to read item_guge_list rows. They should live with the shared test helpers so every test can use them without duplicating the code.

Right now `optionRows` measures a RecyclerView at 1080 by 4000 exactly, lays it out, and returns all its children. `optionRow` picks the child whose item_guge_list_text matches a given name. Both are top-level internal functions in the PdfToWordTest file. They work for any screen built on item_guge_list, though, and other activity tests probably want the same format and version lookups. Copying them per test file would let the copies drift apart. Moving them next to `waitUntil` in the shared test utility file, in the same package, keeps one definition.

The shared file then needs imports for View, TextView and RecyclerView. The bodies stay identical, so PdfToWordTest should compile unchanged. Its View, TextView and RecyclerView imports may now be unused and need a look. No new test is needed. The existing PdfToWord tests still exercise these helpers and should pass as before.